When a rename dialog opens, its text field takes focus but the on-screen keyboard stays closed, so the user has to tap the field again before typing a new name. Renaming should let the user start typing right away: once the dialog is laid out, the keyboard should open on the rename field.

ActionRunnable dispatches on its kind. Kind 1 fits a dress's tag icons on its cover card, and kind 7 sets the find-device view model to state 3. Any other kind falls to the default branch, which throws IllegalStateException with "unknown kind". A caller that posts a runnable to open the keyboard on a rename field therefore has no branch to reach and would crash. I add kind 9, which treats the target as the field View. It gets the InputMethodManager from the field's context and calls showSoftInput on it with no flags. If the system service comes back null, it does nothing.

The work has to run as a posted runnable and not straight from the dialog setup. Until the dialog is laid out, the field has no focus and showSoftInput is likely to be ignored. Putting it in this shared dispatcher fits how the other deferred actions are already run. The class comment needs kind 9 added. I still need to check where kind 9 is posted from. A test should post kind 9 with an EditText target and check that showSoftInput is called. It should also check that a null manager does not throw, and that unknown kinds still throw.